The Home screen gets its OneSignal user id through unclear, short-named SDK symbols (b1, s0, u, a) that read like gibberish and clash with the library's public API. Use the documented OneSignal API for this lookup, so the code stays readable and compiles against the real SDK.

Right now Home imports com.onesignal.b1 and calls b1.s0 with an anonymous b1.u, overriding a method named a(String userId, String s1). It stores the first argument into password. The names don't say what any of this is, and if the project builds against the published OneSignal library those symbols probably don't resolve. The intent is clear, though: this is the ids-available callback. So I switch the import to OneSignal, call OneSignal.idsAvailable with an OneSignal.IdsAvailableHandler, and override idsAvailable(String userId, String registrationId). The body still assigns userId to password.

Paytm and onBoarding use the same pattern, so I update them the same way to keep things consistent. In onBoarding the parameters are misleadingly called notificationId and email, and I rename them to userId and registrationId. A check should confirm that password still gets the OneSignal user id when the callback fires.